The binding classes decide whether a change notification should mark them dirty by comparing the incoming field id against a bare literal 0. The literal hides its meaning, which is "the whole observed object changed". Readers have to rely on nearby comments to understand it, and the same check is copied across many bindings. I want every one of these checks to name the whole-object field id the same way. Behaviour must stay identical: whole-value changes still set the matching dirty bit and ask for a rebind, and all other ids are still ignored.

In this footer binding there are six onChange handlers, one each for recommendationsResponse, isLoading, submitButtonVisible, inSkillRecsVisible, the MyScript layout and the dynamic keyboard layout. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) inside a synchronized block and returns true. Otherwise it returns false. The logic is correct. The trouble is that 0 is a magic number, and only the comment above the first handler explains what it means.

The data-binding library already has a named id for "all fields changed", BR._all. The generated BR class exposes it, and I expect its value to be 0. Comparing against BR._all states the intent directly and matches how the library itself names that id. I prefer this to adding a local constant in each class, or to making the comments longer. A local constant would be duplicated across many bindings and could drift. Comments do not stop someone from mistyping the number. The same reasoning holds for the other bindings with this pattern, so I am changing them together to keep the codebase consistent.

Edge cases: this is only a correctness-neutral rename if BR._all really equals 0 in this module's generated BR. I need to confirm that before relying on it. Each file also needs BR to resolve. Several of the other bindings need an explicit import of the app's BR class. For this footer binding I still need to check whether BR is already reachable through an import or the package. Choosing the wrong BR, for example one from a library module, would still compile, so I need to check which one each file picks up. The existing comments that mention "fieldId 0" stay accurate as long as BR._all is 0.

A test should pin down two things for each handler. A notification with BR._all sets exactly its own dirty bit and returns true. Any other field id leaves mDirtyFlags unchanged and returns false.